The page-number selection routine in HorizontalLqkPageView has a stray "2" suffix in its name. No other variant of it exists. Its own log line already reports it as "selectPageNum() called", so anyone reading logs or searching the code finds two names for one thing. The comments that explain the arrow and reset behaviour also cite the suffixed name. I want the routine to carry the plain name everywhere: at every call site, in the comments and in the log text. Reading and tracing the paging logic should not mean reconciling a mismatched name. Behaviour must stay exactly as it is.

Today the next-arrow handler, the previous-arrow handler, onPageNumClicked and setTotalItemCount all call selectPageNum2. The next and previous handlers advance or rewind currentPage, call refreshPage, and then select the first or last page number. onPageNumClicked simply forwards the clicked PageNum. setTotalItemCount selects the first page number after it recalculates pageCount. The method's own Log.d already prints "selectPageNum() called with: ...", and there is no other method with a similar name for the suffix to tell apart. So the "2" is probably a leftover. It now only makes log output and code disagree.

The smallest fix is a pure rename to selectPageNum, keeping the signature (PageNum, boolean) and the package-private visibility. The two comments that cite the old name need updating too. One is near the previous-arrow path and says that getPageNum returns null when pageSize is 0, in which case selection only deselects. The other is in setTotalItemCount and notes that pageChangeListener is not gated by the updating flag. Otherwise they keep describing a name that no longer exists. I could instead leave the name alone and change the log string to match it. But the unsuffixed name is the one the log, and probably readers, already expect, and it is the cleaner public face of the class.

Because the method is package-private, other classes in the same package could call selectPageNum2. I still need to search the project, including tests, and update any such callers. Otherwise the build breaks. There is no behaviour change to test. A compile of the module plus the existing paging tests, if any, should be enough. A check that tapping the arrows still selects the first or last indicator would confirm the rename touched nothing else.